SideWork has a private field holding the vertical position where its side button strip begins. The field is spelled `staryY`, which reads like a typo of `startY`. Anyone reading the scroll logic in the drag handler, or the layout in the constructor, has to stop and work out what it means. The same cleanup is renaming other misspelled or unclear identifiers elsewhere in the project. This field should get a clear, correctly spelled name, and the class should behave exactly as it does now.

The field `staryY` sits next to `y`, which is final and set to 40. The constructor sets `staryY` to `y + 3`. It then places each `Button1` at x 11 and y `staryY + height * j + 3`. In the drag handler, when there are more than five buttons, `staryY` moves by `diffY` if the result stays above -104 and at or below 43. Otherwise it snaps. The snap sets 43 and then 45 in one branch, and -103 and then -101 in the other. Every button is then laid out again from `staryY`. The name is only a misspelling of "start Y", so I rename it to `startY` in every place it is read or written.

I keep this to a pure rename. The snap branches have odd double assignments, only the second of which has any effect. The upper clamp (43) also does not match the snap value (45). Those look suspicious, but changing them would change how the strip scrolls. That belongs in its own deliberate change with its own check, not inside a rename. I leave the logic and the comments as they are.

The field is private, so no other class can refer to it, and the compiler will flag any use I miss in this file. There is nothing to test beyond a build that compiles and a quick look at the strip. The buttons should start at the same offset and scroll and snap as before. The other files in this cleanup, such as the renames in MainMenu, AboutOrHelp and TwistMidlet, are separate and do not touch this class.